In the label quick-edit screen's setup code, the local array that holds the typeface sizes read from resources is named `test_text_sizes`. The name suggests leftover test scaffolding and breaks Java naming conventions, so readers may think the values are temporary. Rename it so it clearly reads as the real size values used for the list and the default sizes of the edit fields. Behaviour must stay exactly the same.

Right now the method loads `R.array.label_edit_text_typeface_size` into an int array called `test_text_sizes`. It copies every entry into the `textSizes` list. It then indexes the array directly to set the starting text sizes: index 8 for the single-layout field, index 2 for both two-layout fields, and index 5 for the three-layout top and bottom fields. The data is the production size table, so "test" in the name is misleading. The snake_case form also clashes with the camelCase locals around it. I'll name it `sizeValues`, which sits well next to `textSizeNames` and `textSizes`.

Another option is to drop the array and read from `textSizes.get(...)` instead. That changes the types involved and adds unboxing for no real gain, so I'm keeping the array and only changing its name. The variable is local to this block, so every use is right here and nothing outside the method depends on it. The indices stay as they are. Those fixed positions still quietly assume the resource array has at least nine entries. That assumption is worth noting but is outside this rename. No new test is needed. The check is that the screen still opens with the same default sizes in each layout field and the same size list as before.